Our order-flow UI tests move from one screen to the next through a shared helper that, in a single call, checks that a screen was launched and hands back the new activity already built. That bundling is too rigid. Some tests only want to look at what was launched, and others want the running screen. I want moving to the next screen to be its own step, with getting the live activity as a separate, explicit step. Every existing walk through the order screens should keep passing with the same assertions, so the suite stays trustworthy while this reshaping happens.

Today every order test climbs screen by screen with next(from, SomeAty.class). The order-list, details, contract-stage, contract form, work-place picker, house-type picker, change log, chat and review screens all go through it, and each call returns the target activity in one go. The shared base class, OrderTestCase, owns that helper. The same tests already use a separate started(activity) call that returns only the launched Intent, for cases like the draft started from the redraft in AllOrderAtyTest where no live screen is needed. So two different questions are being asked: "what got started" and "give me the running screen". Only the second has a helper that also builds the activity. I want one navigation entry point whose result can be resolved when a test actually needs the instance.

The plan is to give OrderTestCase an enter(from, Cls) that returns a handle, and to have callers call get() on it to obtain the activity. I am not trying to make next smarter with flags or overloads. A handle keeps the "what launched" step and the "build it" step apart, and it gives a natural place to add more queries later without growing the base class's signature list. Whether next stays as a thin alias or goes away still needs a look across the whole project. Any remaining caller has to be moved over, and I would rather not keep two ways to do the same thing.

Every call site changes mechanically from next(x, C.class) to enter(x, C.class).get(). That covers this test and AllOrderAtyTest, UnderOrderAtyTest, OrderDetailsAtyTest and AllOrderDetailsAtyTest, and probably more. The assertions after each step stay exactly as they are. That is the real check: get() must yield an activity in the same state next did, with views inflated and the launching intent's extras applied. Otherwise the text checks right after navigation will fail, for example tv_order_num, tv_address and chat's userId extra. It must also work when the source is itself an activity obtained through an earlier get(), as in the chained flow here.